The firmware upgrade thread sends its status, progress and error notifications through a class called `c_2` with methods named `a`. This name is unclear and probably does not resolve against the support library the project builds with. The upgrade code should use the standard local broadcast API under its public names, so it builds and reads like the rest of the app. Listeners for upgrade progress and errors must keep receiving the same broadcasts.

In `UpgradeHandlerThread`, three helpers send broadcasts: `emitNotifications`, `emitProgressNotifications` and `emitErrorNotification`. Each builds an `Intent` for an action. The progress helper adds a "progress" extra and the error helper adds "errorCode" and "errorCause". All three then call `c_2.a(context).a(i_n)`, where the context is `TrackerService.getInstance().mUartService.getApplicationContext()`. The class comes from `android.support.v4.content`, and its call shape (a per-context instance, then send an intent) matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll switch the import and the three calls to those names and leave the intents and extras untouched.

I considered `Context.sendBroadcast` as a simpler route and rejected it. It would make these broadcasts system-wide, and receivers registered through the local manager would probably stop getting them. The same unclear names appear elsewhere, so those files need the same fix. `Uart.broadcastUpdate` uses `c_2.a(...).a(...)`. `VtActivity` and `FirmwareUpdateNotifier` call `.a(intent)` on `LocalBroadcastManager`. The dialog classes use `c_2`/`a_2` for `AlertDialog` and its `Builder`. Builder methods such as `builder.a(...)` and `builder.b()` in `SwitchEquipmentDialog` still need a look. A test should register a local receiver and check two things: the upload progress action arrives with its "progress" extra, and the error broadcast carries "errorCode" and "errorCause" as sent.